The room picker dialog extends BaseDialogFragment as a raw type. This forces it to override setViewModel(ViewModel) with a hand-written cast to RoomSelectViewModel, and getMvpView to return the generic MvpView. A wrong view-model type only fails at runtime with a ClassCastException. I want the dialog to declare its presenter, view, view model, binding and component types on the base class, so the compiler checks them and the bridging code can go.

Right now RoomSelectDialogFragment extends BaseDialogFragment without type arguments. Because the type is raw, the base class's setViewModel takes a plain ViewModel. The dialog therefore keeps an untyped override that casts to RoomSelectViewModel and forwards to its own typed setViewModel, which calls super and then does the real setup. getMvpView likewise returns MvpView even though it hands back getTypedMvpView(). The other dialogs (SelectWifiDialogFragment, WifiLoginDialog, PromptDialogFragment, NameInputDialog) are moving to the parameterized base in the same way, so this one should match.

I'll parameterize it as BaseDialogFragment<RoomSelectPresenter2, RoomSelectView, RoomSelectViewModel, DeviceListBinding, RoomSelectComponent>. With that, the typed setViewModel(RoomSelectViewModel) becomes the actual override, so I mark it @Override and delete the casting bridge. I also narrow getMvpView's return type to RoomSelectView and drop the now-unused MvpView import. The ViewModel import may still be used elsewhere in the file, so I leave it. The generic order has to match what the base class expects; the sibling dialogs use presenter, view, view model, binding, component. A test should confirm that setViewModel with a RoomSelectViewModel still runs the dialog's own setup after super.